The video detail screen, where users add music to a video, runs ffmpeg through our own in-house runner wrapper. We would like the screen to use the widely used prebuilt ffmpeg library for Android instead, so that the binary is loaded and commands are run by maintained code rather than code we keep ourselves. The behaviour users see must not change. The screen still opens when ffmpeg cannot load, and it still shows the "Can not load ffmpeg, music can not be added" message. A command that cannot start still just closes the progress dialog.

Today `DetailVideoActivity` holds a `FfmpegRunner`. It builds one with `FfmpegRunner.create(this)` and calls `load` with a `FfmpegLoadCallback`. If loading fails, it catches `FfmpegLoadException` and passes `e.toString()` to `onFailure`. Any other exception gets an "EXception no controlada" string. `executeFfmpeg` catches `FfmpegException` and only dismisses the progress dialog. Both callbacks implement `FfmpegRunner.ResponseHandler`, so the wrapper and its exception types run through the activity and the unnamed package. I am replacing all of this with the library's `FFmpeg` singleton.

In the activity, `FFmpeg.getInstance(this)` replaces `create`, and `loadBinary` replaces `load`. `FFmpegNotSupportedException` takes the place of the load exception. I keep the generic `Exception` catch, because the comment promises the screen opens even if loading fails. The library's failure callback takes no argument, so both catches now call `onFailure()` with no message, and the diagnostic string is dropped. That is acceptable because the user only ever saw the fixed toast text. `executeFfmpeg` now catches `FFmpegCommandAlreadyRunningException`. That is the case the library reports when it refuses to start a command, and the cleanup stays the same. `FfmpegLoadCallback` and `FfmpegCallback` have to extend the library's `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`. Whether `FfmpegRunner` and its exception classes can then be deleted, and whether the build file needs the dependency, still needs a look.

Testing under Robolectric takes some setup. The library picks its binary by CPU ABI and keeps a static instance, so each test has to set `Build.CPU_ABI` to x86 and clear `FFmpeg.instance`. Creating the instance disturbs the application's info flags, so the test saves them and restores them. AsyncTask has to run inline so that loading and execution finish synchronously. The library's own binary runs only on Android, so after setup the test should assert that the binary in the files directory is executable, which shows loading succeeded. It then replaces that binary with a small script that calls the system ffmpeg, so the music-cut and concat steps can still produce a real output video and open `FinalActivity`.